Every place that parses a server response through the shared GsonUtil helper has to cast the result by hand, as in (Code) or (GradeTarget). This happens even though the wanted class is already passed in. The casts clutter the upload callbacks and record-time callbacks in this fragment and in several detail activities. They also mean a wrong pairing of class and variable only shows up as a runtime cast failure. The parse call should hand back the requested type directly, so callers need no casts and mistakes are caught when the code is compiled.

In this fragment, the record-time callback parses its JSON with gsonUtil.getRequestEntity(json, GradeTarget.class) and then casts the result to GradeTarget. Each of the four image-upload onSuccess handlers calls GsonUtil.getInstance().getRequestEntity(result, Code.class) and casts to Code before reading getFn(). The casts suggest that getRequestEntity is declared to return a plain Object even though it takes the target class. The Class argument already says what comes back, but the signature throws that away.

The fix I want is at the helper: probably a generic signature, where passing Class<T> gives back T. The casts at every call site then become redundant and can go. The other choice the code suggests is to leave the helper alone and keep casting, or to wrap each call in a small typed accessor. That keeps the noise and keeps the check at runtime, so I'd rather tie the return type to the Class argument once. Related helpers follow the same pattern. fromJsonList gets its list cast dropped in ExamineSchDetailAty, and so do the cacheDao lookup and gradeSelTarget.getData().get(0). They probably get typed return values in the same pass.

At runtime nothing should change. Gson already builds an instance of the requested class, so the erased generic call does the same work the cast did. If the helper returns null for an empty or bad body, the old code cast null without complaint and the new code simply assigns it. Any later NPE on code.getFn() or gradeTarget.getSid() behaves exactly as before. The real difference is at compile time. A caller that pairs Code.class with a GradeTarget variable now fails to build instead of throwing ClassCastException in a callback. Every caller across the project still needs a look, including MoralRecordDetailAty, MoralRecordSchDetailAty, ExamineSchDetailAty and others, so the leftover casts are removed consistently.

A test should confirm two things. First, a JSON upload response parsed with Code.class yields an object whose getFn() matches the file name in the JSON. Second, a RECORD_TIME response parsed with GradeTarget.class exposes the expected sid and data list. The double-parse path, where getData() is serialised back to JSON and re-read as RecordDetail, should still produce the same period, start time and end time.